On the fusion album screen, image loading should pause while the user drags or flings the photo list and resume once scrolling stops. Today the list is hooked to a scroll helper written for list views, not the RecyclerView the screen uses, so this doesn't work.

In the view setup, recyclerView gets an instance of Universal Image Loader's PauseOnScrollListener, built with ImageLoader.getInstance() and both pause flags set to true. That class is written for AbsListView's scroll callback, not RecyclerView.OnScrollListener, so it does not fit addOnScrollListener. The intent is clear, though: pause on touch scroll and pause on fling. I could write a reusable adapter class that takes the two flags. This is the only RecyclerView here that needs it, so an anonymous RecyclerView.OnScrollListener overriding onScrollStateChanged is enough. I'll leave a short comment explaining why the library helper isn't used.

Because both flags are true, the mapping is simple. SCROLL_STATE_IDLE calls ImageLoader.getInstance().resume(), and any other state calls pause(), which covers both dragging and settling. A test should drive the three scroll states and confirm that the loader is paused in dragging and settling and resumed only at idle.